The Pangle initializer and the ad helpers are awkward to read. Companion objects carry odd names. Parameters are misnamed: the `Application` passed to `initSdk` is called `activity`, and one callback is spelled `calllBack`. The code also copies the `PangleConfig` object into local variables for no reason. Tidy this up without changing behavior.

Right now `PangleInitializer.initSdk` takes an `Application` but names it `activity`. It then assigns the `PangleConfig` object to a local `pangleConfig` and reads `outsideTimeWindow`, `splashEnabled` and `appId` through that local. `PangleConfig` is an object, so the alias adds nothing, and the `activity` name suggests the SDK is initialized with an Activity context. The companion is named `InitPangleCompanion`, and no reason for that name is clear. I'll rename the parameter to `application`, read `PangleConfig` directly, and make the companion anonymous.

Dropping the companion name can break any caller that refers to `PangleInitializer.InitPangleCompanion`, for example Java code reaching the singleton. I still need to check for such references across the project.

The same cleanup applies in `IncentivePangle` and `AdHelper`. That covers the `pangleConfig` alias, the `nativeAdNative` variable name, the throwaway `TimeWindowHelper` local, the `calllBack` spelling, and the `InsertPangleCompanion` name. The early returns and the "close" failures stay exactly as they are. A test should confirm that `initSdk` still returns silently inside the time window or when `splashEnabled` is set.